The codec adapters, including the one for strings, are written against types with unclear short names (n_2, o_2, p, u and so on) and not against Gson's public serializer and deserializer interfaces. This makes them hard to read and hard to register with a stock Gson. The string adapter should work directly with Gson, and keep its current read and write behaviour.

StringAdapter now implements w<String> and o_2<String>. Its method b wraps the source string in a u. Its method a returns json.e() when the element is a u and json.toString() otherwise, so objects and arrays come back as their JSON text. The names say nothing, which is probably also why the method comments talk about "a u". I will move it to Gson's JsonSerializer and JsonDeserializer with serialize and deserialize, JsonPrimitive, getAsString and JsonParseException. The sibling Long, Integer and Double adapters get the same treatment so the whole codec uses one vocabulary. I am only renaming. Wrapping or reshaping the logic would make behaviour drift harder to spot.

One edge case: a JSON null arrives as JsonNull, which is not a JsonPrimitive, so it falls to toString() and yields the text "null", as it probably did before. Numeric and boolean primitives give their string form through getAsString. Registration sites and anything else that imports the d.f.e types still need a look. A test should check that a string primitive reads back unchanged, a number reads as its text, an object or array reads as its JSON text, null reads as "null", and serialize returns a JsonPrimitive equal to the input.